The drafts box list screen wires its buttons, dialog, adapter callbacks and background delete to helper classes with short, unclear names such as xa, ya, va and wa. Nobody can tell from the activity which class toggles selection, which confirms a delete and which runs the deletion, and that makes the screen hard to review or fix. These helpers should have names that say what each one does, and user-facing behaviour must stay exactly the same. The activity also has to keep compiling now that the shared base activity declares its destroy hook as public.

Right now DraftsBoxListActivity hands its click handling to small classes with names I can't read meaning into. `xa` goes on the select button and `ya` on the delete view. `va` is passed to CommonDialog2 for the delete confirmation, and `wa` is the Runnable that `deleteInBackground` starts on a new Thread. `za`, `Ba` and `Ca` go to the DraftsAdapter as its open, delete and click listeners. Inside the adapter, `Fa` handles clicks on each item's swipe content. Every time I read this screen I have to open each class to learn its role.

I'll give each class a descriptive name that matches how the activity uses it. `xa` becomes a select-toggle listener and `ya` a manage-click listener. `va` becomes the delete-confirm listener and `wa` the delete runnable. `za`, `Ba` and `Ca` become a draft-open listener, a delete dispatcher and a select-click listener. `Fa` becomes an item-click delegate. I'm keeping them as separate classes that take the activity or adapter in their constructor rather than folding them into anonymous inner classes. That keeps the activity short and the change a pure rename with no behaviour to re-check. I'm leaving `Ea` on the checkbox as it is for now.

The rename covers the class files themselves, not just these references. They probably live in the same package, and I still need to check whether anything else refers to the old names. The other change is forced. BaseActivity now overrides `onDestroy` as public, and Java won't let a subclass narrow that back to protected. So this activity's `onDestroy` becomes public, as in the other activities that extend BaseActivity. Its body stays as it is: it dismisses a showing dialog before calling super.

Nothing about behaviour should move. The dialog is still created only when it is null. Deletion still runs on a plain thread, and any view updates from it still need to be posted back to the main thread. The adapter still uses positions as stable ids. Beyond a clean compile, a test should cover the flows these classes drive: tapping select toggles selection mode, confirming the dialog deletes the chosen drafts off the main thread and then updates the list, and tapping an item opens the draft. Those are the spots where swapping a class under a new name would show up.